Several anonymous callbacks in the product detail screen name the parameter of their onNextApiResult override "JSONObject". That name reads like a type. It also looks like the org.json class, even though the value arrives as a plain Object and is checked or cast to String. Anyone reading the code could think a JSON object is being handled, or could trip over the clash if that class is ever imported. Please give these parameters a neutral, descriptive name everywhere in this file. Behaviour must stay exactly the same. This is purely a readability cleanup.

Each API call in this activity passes an anonymous listener that overrides onNextApiResult(Object JSONObject). In most of them the body checks JSONObject instanceof String, casts it to a String res, and hands it to addOneFromJSON on either an FProductInfoRepository or a ProductInfoRepository. The PDF download callback does not check the type. It casts straight to String and Base64-decodes the value before writing it to a FileOutputStream. Two of the overrides have empty bodies. The value is never actually a JSONObject instance here; judging by the type checks and casts, the payload is probably a raw string. The parameter name is therefore misleading, and it is capitalised like a class name, which breaks Java naming conventions.

I'm going to rename the parameter to "result" in every override in this file and update every use inside the bodies: the instanceof checks, the casts to String, and the Base64.decode argument. I'm not considering the alternative of changing the parameter type to String or adding a typed overload. That would mean touching the listener interface the callbacks implement, and the task is limited to this file with no change in behaviour. A parameter rename in an override does not affect the method signature, so the interface and its callers keep working.

There are a few edge cases. I need to catch every occurrence inside each body; a leftover JSONObject reference would not compile now that the name is gone. I also need to make sure "result" does not shadow or collide with a local or field of that name in the enclosing scopes. That still needs a look across the surrounding methods, though a shadowing field would only matter if the body meant to reach the field. The empty-bodied overrides only need the signature renamed. The comments in the kit-favourite and PDF callbacks mention the kit JSON and a Base64 string. They describe the data, not the parameter name, so they can stay as they are. Other files may use the same pattern, but this task covers only this file.

Nothing outside these callbacks has to change. Behaviour is identical, so there is no new logic to test. The existing paths should still work: a String result is stored through the repositories, and a Base64 string is decoded into the saved PDF file. If the callbacks can be driven with a fake listener invocation, a check that a String payload still ends up in the repository would pin the behaviour down. A successful build is the main guard.